In the thumbnail loader, the method that reads the EXIF tag and the parameter that receives its result are named as if they held a rotation angle. They actually hold an EXIF orientation constant. That naming invites mistakes, such as treating the value as degrees. The names should say what the value really is, with no change in behaviour.

Right now getExifRotation starts from ExifInterface.ORIENTATION_UNDEFINED and returns an orientation code, not degrees. getBitmapRotate switches on that value against constants such as ORIENTATION_NORMAL and ORIENTATION_FLIP_HORIZONTAL. Flips are not rotations at all, so calling the value "rotation" or "rotate" is misleading. Someone reading the call site in the background task could reasonably pass 90 or 180 and hit no case. I'll rename the reader to getExifOrientation, rename the parameter and the local variable at the call site to orientation, and switch on the renamed parameter. I considered converting the value to degrees early, but that would lose the flip and transpose cases the switch handles, so renaming is the honest fix.

Both methods are private, so the only caller should be the one inside this class. I'll still search the file for other uses before renaming. Behaviour stays identical, including the null check on absPath and the null return when srcRotate fails. A test would only confirm that thumbnails for each EXIF orientation come out the same as before.